In the storage-state chooser's breadcrumb code, the locals that hold the previous and current crumbs are called breadCrumb2 and breadCrumb1. The numbering hides which crumb fills which label, so the code is harder to read and maintain. The names should say what each crumb is, and the screen should behave exactly as it does now.

The breadcrumb update in ChooseHcInStorageStateActivity fills two labels. With one entry, that entry goes into tvPreviousOrgan and tvCurrentOrgan is cleared. With more entries, the second-to-last goes into tvPreviousOrgan and the last into tvCurrentOrgan. The locals are named breadCrumb2 and breadCrumb1, and in the single-entry branch breadCrumb2 holds the only element. The numbers match neither the list index nor the label, so a reader has to work out the mapping from the get calls.

I'll rename them to previousCrumb and currentCrumb after the label each one feeds. I'll use the same names in the matching code of ChooseHcOutStorageStateActivity, which calls them item and item1, so the two screens stay alike. The change is only to names: the branches, indices and setText calls stay as they are, and the empty list still hides layoutCrumbView. No new test is needed. Any existing check that one entry fills the previous label and more entries fill both should still pass.